After the correct tap at step 935, the filled box fbox18 is drawn at (185,118), off the 60-pixel grid and away from the cell the player tapped. It should appear on the target cell, both in the tap pass and when step 940 redraws it, so the feedback lines up with the tap.

In the seqnum 935 branch, a tap inside myx 275–335 and myy 166–265 draws fbox18 at (185,118) and advances seqnum by 5. The seqnum 940 block then draws fbox18 at the same (185,118) in the same pass, and on later passes until seqnum changes. The existing comment itself says (185,118) is off the grid, so the box shows up detached from the cell. I move both draws to (260,201). The y value 201 matches a row used elsewhere, and the point now sits with the tap region instead of far up and to the left.

The two coordinates must stay identical. If only the tap branch changed, the box would jump once seqnum reaches 940. I also update the comment so it stops saying the box is off-grid. The hit-test bounds and the tempz = 95 assignment stay as they are. A check should tap inside the region at step 935 and confirm that fbox18 appears at (260,201) in that pass and stays there at step 940.